The forum item in the assistant's floating menu does not open the game forum. Tapping the float and choosing the forum should open the management center showing the forum web page at the configured forum address, just as the services item opens the help page. Players currently have no way to reach the forum from inside the game.

When a menu item is clicked, DragonMenuView closes the menu and builds an intent for ManagementCenterActivity with a view id chosen per item. Account and bind have branches, but the bbs item has none, so the center does not know to show the forum. I am adding a forum view id and a center case that clears the stack and opens a WebContentView on SdkSettings.getBbsUrl. I am not routing through the generic web id. The center's updateContent attaches a web view only when webContent is empty. That breaks once a second web page replaces an earlier one, so the shown view must be replaced whenever it is not the current one. The center test checks that case by going to the account page and back to services. When the menu has no float view, it also needs to hide itself.

In AssistantTest I want the real path. The test taps the float at 110, 210, clicks the menu's bbsItem, takes the next started activity from the game, and checks that its web view last loaded the forum address. Then it presses back so the services checks that follow start clean. The same lookup is needed for the help page, through cmge_webview_content's first child and the shadow's last loaded url. I am moving it into a small static webUrl helper so neither check repeats the cast chain.